Hash helpers have multiplied under different names (hashCombineMoney, mixStringHash, hashStep, addHash, mixObject and others) that appear to do the same null-safe fold. Callers, GoldPrices included, should use one shared helper so hashCode stays readable and consistent. Hash values must not change.

Right now GoldPrices.hashCode starts from the series hash times 31. It folds reference, buy, sell, global and iranRef through SpecialEffectsUtil.hashCombineMoney, then iranPremiumBps through HashBuilder.combineInt, then iranTime through hashCombine. So one method mixes two helpers that differ only in name. The same split runs through the other models: strings go through mixStringHash or combineStringHash, objects through mixObject or addHash. hashCombine already takes Strings and the time field, so it is probably the general Object-typed fold. I'd rather send every caller to it than keep typed aliases. They add nothing, and new code would have to guess which one to use.

Before switching, I still need to confirm that each alias, hashCombineMoney above all, computes exactly what hashCombine does, including how a null field counts. If they differ, hashes would shift and anything relying on them could break. The fold order and the 31 multiplier stay as they are. A test should build GoldPrices with some null Money fields and check that hashCode matches the earlier values and stays equal for equal instances. Once no callers remain, the aliases can probably be deleted.